The Robolectric tests that stand up the fake API server probably share its state, so requests or stubbed answers from one test can leak into another. Each test, this network-receiver test included, should get its own server state so results don't depend on run order.

Right now `NetworkConnectChangedReceiverTest` declares `api` as a plain `new ApiServer()` rule, and so do many activity and service tests. If that server's state is probably kept across tests (recorded requests, queued answers, or the address the app is pointed at), a test can pass or fail depending on what ran before it. I want a per-test isolated variant, `IsolatedApiServer`, used in place of the base rule. I'd rather not change `ApiServer` itself, because other tests may still depend on its current behaviour. A subclass lets me opt test classes in one at a time.

I keep the field's declared type as `ApiServer`, so every existing call on `api` in these tests compiles unchanged. Only the import and the constructor change. The same swap goes into the other test classes that use the rule. In `SocketServiceTest` and `JoinClassActivityTest` the `ImServer` rule sits beside it untouched, and I still need to check how it interacts with the isolated server. A test should pin down that running these classes together in one JVM, in any order, gives the same results as running each one alone.